On the login screen, debug builds are meant to prefill the school code field with a test value so developers can sign in quickly. Right now that never happens in any build. The prefill should happen in debug builds only, never in release builds.

In onCreate of LoginActivity, the guard around editTextSchoolCode.setText("lll1") compares two string literals, "release" and "debug". That comparison is always false, so the prefill is dead code. It looks like the build type got hardcoded as a literal at some point instead of being read at runtime. The fix is to compare BuildConfig.BUILD_TYPE against "debug", which means importing the app's BuildConfig from com.privivio.littlecheckin.

I could use BuildConfig.DEBUG instead. But the existing code compares build-type strings, and BUILD_TYPE keeps that meaning exact. It also leaves out any custom build types, which probably exist given layoutDebugInfo, though I'd still need to check the Gradle config. A quick check should confirm that a debug build shows "lll1" in the field and a release build leaves it empty. Separately, HealthDeclarationActivity should use RESULT_CANCELED directly rather than its own constant set to 0.